The `onMethodCall` handlers name their parameters `publisher` and `message`, even though they are a method call and its result callback. Other misleading parameter names appear in the same code too. This makes the handlers hard to read and to implement correctly. Parameter names should say what each value actually is.

In HandlerBridge, `onMethodCall` takes a `MethodCall` named `publisher` and a `CallResult` named `message`. It checks `publisher.method` against "ProcessText.queryTextActions" and calls `notImplemented` on `message` for anything else. Otherwise it fills a map from activity names to labels and passes it to `message.success`. The names suggest a pub/sub relationship that does not exist, so anyone reading or overriding the handler has to work out what the values really are. I am renaming them to `call` and `result` so they match the types. The behaviour stays identical.

Kotlin warns when an override's parameter names differ from the interface's, so the rename has to start in `CallHandler` itself. It then has to follow into every override: Binding, ChannelDelegate, and the anonymous handler in ChannelRolesTest. I will also fix other unclear names I come across, such as `b1`, `v10` and `obtainStopwatch`. I should search for any callers that use named arguments or call `obtainStopwatch`. No new test is needed, but the existing channel tests should pass unchanged.